The analytics sync class names its reactive types with unclear names such as `b.b.r` and `b.b.b_2`, so a reader cannot tell what each method returns. The same names appear across the sync, migration, version-check and license tasks. These types should be written as the RxJava types they are, `io.reactivex.Observable` and `io.reactivex.Completable`, so the code can be read and maintained. The hourly re-send of the room, entity, unit, tag and plot counts must behave exactly as it does today.

Right now `SyncAnalytics` imports `b.b.r` and writes every return type as `b.b.b_2`. `createCompletable` delegates to `lazyCompletable`, which uses `r.a(0L, 3_600L, TimeUnit.SECONDS)` to start an hourly tick. On each tick, `.e(...)` combines five completables through `b.b.b_2.b(new b.b.b_2[]{...})`. The five are `syncRooms`, `syncEntities`, `syncUnits`, `syncTags` and `syncPlots`. Each one takes a repository count, passes it to the matching analytics setter and converts the result with `.c()`. The entity count is a reduction over dashboards of `widgetCount`, starting from 0. None of this logic needs to move. Only the type names are unreadable, and the surrounding classes (`SyncCoordinator`, `MigrationTask`, `VersionExpirationObserver`, `ValidateLicenseTask`) use the same names.

I'll change the import to `io.reactivex.Observable` and spell the completable type as fully qualified `io.reactivex.Completable`. That matches how this file already wrote `b.b.b_2` in full, so each line keeps its shape. Importing `Completable`, as the other files do, would also work. I'm keeping this file's own style to keep the edit a pure rename. I'm deliberately leaving the operator calls (`.a`, `.e`, `.c`) alone. Whether those names resolve against the RxJava classes the project actually links against still needs a compile check, because a rename that compiles in one file but not another would break the build.

A test should confirm that behaviour is unchanged. The interval should start with an immediate first emission and then repeat every 3,600 seconds. Each pass should call all five setters. Dashboards with 3 and 5 widgets should produce an entity count of 8, and no dashboards should produce 0.